The close-account screen is hard to read and maintain. Its lifecycle overrides carry single-letter names (v, w, u), its parameter annotations come from an unclear `c` package, and view ids are referenced through `R.ViewId`. The activity should read like a normal Android/ArmsMVP activity, using the standard lifecycle method names, androidx nullability annotations and `R.id` references, with its behaviour unchanged.

Today CloseAccountActivity overrides three BaseActivity hooks as `v`, `w` and `u`. The first does nothing with the AppComponent. The second turns on dark status-bar mode and returns `R.layout.activity_close_account`. The third sets the title to `R.string.close_your_account`. The parameters are tagged with `@b0_2` and `@c0_2`, which are unclear but act as non-null and nullable markers. The ButterKnife bindings and the click switch use `R.ViewId.*`. The sibling activities (coupon, discount coupon, fin data, expert analysis) are getting the same treatment, renamed to `setupActivityComponent`, `initView` and `initData`. So the base class probably declares those names and this file has to follow, or the `@Override`s stop matching. I still need to check that the BaseActivity signatures line up exactly.

I keep the bodies as they are and only rename. The hooks become `setupActivityComponent(@NonNull ...)`, `initView(@Nullable ...)` and `initData(@Nullable ...)`. I swap the `c` imports for `androidx.annotation.NonNull` and `Nullable`, and every `R.ViewId` becomes `R.id`. One edge case is the `switch` on `view.getId()`: case labels must be compile-time constants. That holds for `R.id` in an application module, which this appears to be, but it would break in a library module. A check should confirm three things: the screen inflates with the correct title, back finishes it, and the close button still launches AiCustomerActivity. Any other id is still ignored.